The survey list keeps a user's answers across scrolling only because the survey screen wraps its adapter in a custom subclass. Used plainly, the adapter rebuilds rows, so answers in rows scrolled off screen can be lost before submit. The adapter should keep every answer itself.

Today SurveyFragment passes an anonymous subclass of SurveyArrayAdapter to the list. It keeps a View array sized by getCount(), builds each row once through super.getView, and returns IGNORE_ITEM_VIEW_TYPE so ListView never recycles those rows. The adapter itself inflates a fresh row on every getView call. To survive that, it keeps a chosenOptions SparseArray that restores only the picked option. Anything typed into a row probably is not restored. So there are two overlapping mechanisms, and the complete one lives in the caller.

I'll move the row cache into the adapter. The array gets sized from questionList.size() in the constructor. getView returns the stored row before inflating or calling ButterKnife.bind, and getItemViewType returns IGNORE_ITEM_VIEW_TYPE there. Because each row now lives on, the tag on llOption already holds the user's pick. chosenOptions, its put in the option click handler, and the SparseArray import can all go. The default first option is set once, when the row is first built. The fragment then uses the adapter directly. One edge case: the array's size is fixed at construction, so the question list must not grow afterwards. A test should pick an option and type an answer, scroll the row away and back, and check that submit reads both.